PrefsService no longer matches the reworked Firestore base class that UserService and the other Firestore services now build on. Its constructor still expects the old device-prefs API and the old base-class arguments. It also reads documents through helpers and a connectivity check that the base class no longer provides in that form. It needs to build and run against the new setup. Every flow and listener it opens should carry a name so Firebase logs show which one fired or failed. The user-visible behaviour of announcements, seen updates, replies-seen and today settings must stay the same.

Right now PrefsService passes only `firebaseLog` and a `DevicePrefsApi` to `FirestoreService`. It opens its document streams with `prefsRef(userId).documentFlow()` and its listener with `DocumentListener(prefsRef())` without a name. It reads fields through `getInstant`, `getMap`, `getStrings` and the `String.getUuid()` extension from the data package, and it checks connectivity through an `isConnected` property. UserService is being moved to a base class that takes an app scope, an IO dispatcher, `FirebaseLog`, a `FirebaseManager` and `DevicePrefsRepo`. It also names every flow and listener. PrefsService has to follow, or it stops compiling once the base class changes.

The constructor takes the same five base arguments in the same order UserService uses, and keeps `userService` as its own private dependency. I forward all five, `appScope`, `ioDispatcher`, `firebaseLog`, `firebaseManager` and `prefs`, to the base class. PrefsService doesn't use them itself, so they stay plain parameters and don't become properties. The connectivity check in `todayUpdate` becomes a call, `isConnected()`. The early return when offline stays, so today settings are still dropped and not queued without a connection.

For reading documents, I switch every stream to the base `documentFlow(reference, name)` form. Each gets a name matching the function it serves: "announcementKeysFlow", "seenIdsFlow", "repliesSeenFlow". The listener becomes "prefsListener". The field readers now come from the Firebase util package. That package has no instant reader, so the announcement time is read with `getTimestamp("time")` and converted with `toKotlinInstant()`. A missing value still short-circuits to `null` through the elvis. I should check that `toKotlinInstant()` produces the same instant type `AnnouncementKeys` already expects. UUID strings are now built with the `Uuid(...)` constructor, not `getUuid()`. That applies to both the seen-ids list and the keys of the replies-seen map. I also need to check how `Uuid(...)` treats a malformed string compared with the old extension. If one throws and the other didn't, a bad entry would now end the flow.

There are edge cases I want to keep as they are. An announcement with no `lastAnnouncement` map, no readable `id`, or no `time` should still count as "no dismissed announcement" and emit `null`. If the time field is there but isn't a Timestamp, it probably reads as null now, which gives the same result. Missing `productUpdatesSeen` still gives an empty set. In `repliesSeenFlow`, the `entry.value as Timestamp` cast stays, so a value of another type still fails the flow, as the comment says. `startListeners` still checks `prefsListener == null` first, so a second call doesn't attach a second listener. The comment about skipping unacknowledged local writes should still describe the listener body; only the constructor call changes.

Outside this file, the Firebase util package must export `getMap`, `getStrings`, `getTimestamp` and `getUuid` for maps. `toKotlinInstant` must exist in the util extensions. `DocumentListener` must accept a name, and `documentFlow` must be reachable with a reference and a name. The DI graph has to provide a `CoroutineScope`, a `CoroutineDispatcher`, `FirebaseManager` and `DevicePrefsRepo` to PrefsService, as it probably already does for UserService. Any test fakes that build PrefsService need the new arguments.

Tests should check the following:
- `announcementKeysFlow` emits `null` for each missing piece, and the right id and instant when both are present.
- `seenIdsFlow` parses strings into UUIDs and gives an empty set when the field is absent.
- `repliesSeenFlow` maps keys and timestamps correctly.
- `todayUpdate` writes nothing when the connection check is false.
- Calling `startListeners` twice leaves one listener.